The dispatch code for the TV server menu and the routing settings list casts its captured lambdas into locals named function, function1 and function2. These names say nothing about what each callback is for, so anyone reading or changing these branches has to trace every call site to tell the share handler from the action or result callbacks. Give these locals names that describe their roles. Runtime behaviour must stay exactly the same.

In TvServerMenuDispatch, branch 0 casts handler to a two-argument function and casts callback and listener to one-argument functions. These are stored as function, function1 and function2 and then handed positionally to TvMainScreenLambda6. Branch 1 reuses the names function and function1 for a different pair: callback is passed to LogcatActivityLambda2 for the domain_strategy header, and listener goes to UserAssetActivityUserAssetScreenItemsLambda3. Because the same generic names mean different things in each branch, it is easy to swap arguments without noticing.

I am renaming locals only, going by what each value feeds into. In branch 0 the two-argument handler becomes onShare, since the branch is built around a TvShareTarget. The callback and listener become onAction and onResult. In branch 1 the callback becomes onSelect and the listener becomes onItemClick. These names are my best reading of each role, and I should check them against what the downstream lambdas actually do with them. I am not adding types or wrappers, because the casts and constructor arguments stay exactly as they are. The argument order into TvMainScreenLambda6, LogcatActivityLambda2 and the items lambda stays the same, and so do the byte tags 8, 3 and 1.

This cleanup goes along with similar renames elsewhere, such as intValue becoming changed for the composer change mask in TvMainTopBarSlots. There is no behaviour change, so the existing tests should pass unchanged. Any check should confirm that each renamed local still reaches the same parameter position, and that every reference to the old names is updated, including the later use of onItemClick when the items lambda is built.